The exam date settings dialog on the home countdown card can show stale dates. If the exam plan is saved somewhere else, such as the questionnaire, reopening the dialog still shows the old start and exam dates. It should show the plan as currently saved, so users do not edit or overwrite outdated values.

Today ExamDateSettingsDialog gets its StudyPeriodViewModel through a plain viewModel() call, with no key. That instance is scoped to the owner, so it probably lives as long as the host screen. Its periodFlow was loaded once when it was first created. When the questionnaire saves a new plan through homeViewModel.saveExamPlan, the cached period view model keeps its old state. The remember(plan.startDate) fields then show those old dates.

My fix is to pass the dialog a key built from the saved plan, examType joined with totalStudyDays, and use it as the viewModel key. A changed plan then gets a fresh view model that loads again. The caller computes the key inside remember, once each time the dialog opens. Otherwise a save made while the dialog is open, or any recomposition that changes plan, would swap the view model mid-edit and lose typed text. A weak spot is that two plans with the same type and day count share a key, so a change of dates alone may not trigger a reload. Tests should check that reopening after a questionnaire save shows the new dates, and that edits survive while the dialog stays open.